The command-sending methods on our presenters and senders have vague or misleading names (raw command, flag toggles, on/off), which hides what each call does to the thermostat. Rename them so every call site clearly states its intent, while keeping the bytes sent to the device exactly as they are.

Today `sendSetting` hands code "06" and the setting string to `controller.sendRawCommand`. `sendSchedule` does the same with code "08" and a payload made of the hex data and the option string joined by a comma. Several senders funnel through that one generic raw-command name, so you cannot tell which path a caller means. The rework splits it into a plain command form and a paired form. The other senders are already choosing between them, and this controller's two calls belong on the paired path, `sendPairCommand`. That puts them alongside the heating, callback and mode senders.

I am changing only the method name. The argument order (id, token, code, payload, mode), the codes "06" and "08", and the comma-joined schedule payload all stay the same. An empty option string still leaves a trailing comma, as it does now. Every remaining caller of `sendRawCommand` across the project still needs a check so nothing is left pointing at the old name. A test should confirm that `sendSetting` reaches the paired path with "06" and the untouched setting string, and that `sendSchedule` sends "08" with "hex,options".